On the product list page, a failed pull-to-refresh leaves its indicator stuck. A failed next-page load leaves the footer spinning, and paging can't pick up that page again. A reply with no product list can also crash the screen. Failures should end their indicator cleanly and let the user retry.

Right now onFailure treats every request code the same way: it shows emptyLayout and hides listView, and nothing more. The refresh layout never gets refreshFinish, so a failed pull (request code 1) leaves the header hanging. A failed next page (request code 2) never calls listView.stopLoadMore, and pageIndex has probably already been incremented when the request went out. A later load-more would then skip the page that failed. So for code 1 I'll call refreshLayout.refreshFinish(1), and for code 2 I'll decrement pageIndex and stop the footer. Other codes keep the existing empty-view behaviour. Separately, the success path hands productContent.productList straight to groupByStatus. A null list there probably throws, so I'll substitute an empty ArrayList.

The test should load page one and then fail a load-more offline. It then recovers through the empty state's button, pages again, and checks that the rows match the server's rows for that range, with nothing skipped. After that it fails a pull offline, waits for the header to settle, pulls again, and expects the first page visible.